In the per-person sum split for a group expense, a lone "." typed in the per-person amount can leave Save enabled once the user switches to an equal split and back to "each". Save should stay disabled until the amount is a real number, so no broken allocation can be saved.

The test in GroupExpenseScreensTest that opens GroupExpenseAllocationsSumActivity from the choose screen today goes straight to the equal-split radio button and saves. It never covers the per-person path with invalid text. My guess is that the Save state is recomputed when the radio buttons change, and that the check either treats "." as a non-empty, valid number or skips the amount field after returning to rbGroupExpenseAllocationsSumEach. I still need to look at the activity's validation to be sure which. The fix belongs there: when the "each" mode is re-selected, validation should run on the current text of etGroupExpenseAllocationsSumEach, and a bare "." should count as unparseable.

The test should reproduce the exact sequence: choose "each", type ".", switch to equally, switch back to "each", and assert that btnGroupExpenseAllocationsSumSave is disabled. The existing equal-split save then continues from that same state, so the normal path stays covered.